The usage rates feed in the usage view model is still typed as the usage module's own UsageRatesData. The chart marker that shows these rates now expects the shared app.model2 value-and-text entry type. The view model should publish that same shared type, so a tapped rate point on the usage chart casts cleanly and shows its amount, date label and colour.

Right now UsageViewModel declares usageRatesData as an h0_2 of ArrayList<UsageRatesData>, imported from com.pelnelio.scm.module.usage.model. The "GET_USAGE_RATES" branch casts response.data to that list before passing it through j. ChartMarkerView.refreshContent is moving to cast e?.data to ValueTextEntry from app.model2 and read valueText, label and color from it. Entries built from the view model's list would carry the old type, and that cast would fail at runtime. The fix is to retype both the field and the cast in the "GET_USAGE_RATES" branch to ArrayList<ValueTextEntry> and swap the import. The other feeds stay as they are: meter, weather, season, opt-in and demand response.

I could keep UsageRatesData here and convert each item before charting. But that adds a mapping step the marker doesn't need, and it leaves two parallel types for the same data. Retyping keeps the marker's cast consistent. The cast in the when branch is unchecked, so the repository or parser behind GET_USAGE_RATES probably also has to produce ValueTextEntry items; I still need to check that. I also need to check any observers of usageRatesData that read fields specific to the old type. A test should confirm that a GET_USAGE_RATES response reaches usageRatesData as ValueTextEntry items with valueText, label and color intact.